Scrolling the camera widget list can crash with an IllegalStateException saying the child already has a parent. This happens when the RecyclerView binds a widget into a new holder while that widget is still attached to another holder's FrameLayout. Binding should work no matter which holder the widget was in before.

Right now onBindViewHolder calls holder.reset() and then holder.setWidget(items[position]). The comment explains that reset exists because a view can only have one parent. That only clears the holder being bound, though. The widget views in items are shared instances, not created per holder. RecyclerView can bind the same position into a different holder while the old holder still holds it, for example during prefetch, item animations, or when a holder sits in the cache without being recycled. In that case the widget's parent is some other FrameLayout, and addView throws.

The most direct fix is to detach the widget from whatever parent it currently has before adding it. I do this by casting widget.parent to ViewGroup and calling removeView. The safe cast also covers a null parent and the case where the widget's own holder is its parent, which reset has usually already emptied. Clearing it in onViewRecycled alone wouldn't catch holders that are never recycled. A test should bind one position into two holders in a row and confirm there is no exception and the widget ends up in the second holder.